Several from-start Robolectric tests each carry their own copy of the same sign-in routine. The routine launches the app into onboarding, taps the log-in button, picks up the login screen's intent, sets up the Facebook init provider, types the credentials, waits for the login to finish and drains the started activities. The copies have already drifted: only one of them checks that the log-in button really opens the login screen. The shared test base should offer this sign-in flow once, so that every from-start test signs in the same way, with the same check, and future fixes land in one place.

Today each from-start test that needs a logged-in customer rebuilds the path through onboarding itself. The plan settings test, past deliveries test, reactivation web view test and recipe feedback test do this, and probably others too. The plan settings version has its own `awaitStartedActivity` helper and asserts that the started intent targets `LoginSignUpActivity`. The past deliveries and reactivation versions inline the await and skip that assertion. Apart from that, the steps are the same. The `FromStart` base already owns the pieces they build on: `launchApp`, `settle`, `tap`, `await`, `idle` and `typeCredentials`. The assembled sequence is the only thing that sits outside it.

I'll put the whole sequence into `FromStart` as a protected function that takes the email and password. It follows the inline form from past deliveries: build `OnboardingActivity` from `launchApp()`, settle, and tap `OnboardingR.id.buttonLogIn`. Then await the shadow application's next started activity, calling `idle()` on each try. It also keeps the `LoginSignUpActivity` class-name assertion from plan settings, so every caller gets that check. After that it sets up `FacebookInitProvider` under the same authority string the tests use now, builds the login activity from the intent, settles, types the credentials, waits until the login activity is finishing, and drains `nextStartedActivity` until it returns null.

I could keep a separate await-started-activity helper in the base class. But only this flow uses it today, so inlining it keeps the base class smaller. Registering the backend customer and subscribing them stays in each test. Past deliveries needs the subscription id back, and the reactivation test does its own setup, so only the UI sign-in moves.

The base class needs new imports for `FacebookInitProvider`, `LoginSignUpActivity`, `OnboardingActivity`, `assertEquals` and the onboarding `R` alias. Each caller drops the imports it no longer uses. Some tests still need `Application`, `Intent` or `ApplicationProvider` for other work, so I have to check file by file before deleting them. No new test is needed. The existing from-start tests exercise the shared function, and they should keep passing. The tests that had no intent assertion now fail if the log-in button stops opening the login screen.